The Celsius switch on the app settings screen does not keep its new value locally the way the two validate switches do. When it is toggled, the new choice is not stored before the server update, yet a failed update still writes back the opposite value. The temperature unit should be stored locally as soon as it changes, including in demo mode, and reverted on failure, exactly like the other switches.

In updateValidate, the background task first stores the new switch value locally by checking the preference key against "validate_on_resume" and "validate_on_disarm" only. The failure path, which runs after an exception and restores the previous value, checks those two keys plus "use_celsius". So for the Celsius switch nothing is saved up front, not even in demo mode where the task returns early, but a failed server call calls Persistence.saveUseCelsius with the inverted value. The two key-to-setter chains have drifted apart, and that drift is the bug.

Adding the missing branch to the first chain would fix today's symptom, but the same drift could happen again with the next switch. I would rather have one private static helper that maps a key to its Persistence setter, and call it from both places, with newValue on the way in and !newValue on failure. Then a switch cannot be saved on one path and missed on the other. Keys the helper does not recognise are left alone, just as both chains ignore them now. The comment about saving locally even in demo mode moves to sit above the single call.

It is probably worth checking whatever reads the Celsius setting, to see whether anything relied on it not being saved before the server confirmed it. A test should toggle use_celsius in demo mode and confirm the stored value changes. It should also force a failure and confirm the stored value returns to its previous state, and it should check that the two validate keys still behave as before.